The approximate yuan amount ("≈¥…") on each holding row is wrong whenever the quantity is more than one. It reflects the value of a single unit at the unit price. Users need it to show the whole holding, meaning the count times the price, converted to CNY.

Right now, when a rate entry's baseCurrencyCode matches the row's currercyCode, the holder builds money by multiplying Double.valueOf(mModel.price) by Double.valueOf(model.cnyAmount). It then formats the result with APPUtil.getZerCash(1, 2, …), stores the rate into mModel.cnyAmount and breaks. mModel.count is never used, so a row holding three units shows the value of one. The fix is to multiply in the count, parsed with Integer.valueOf because count is an integer quantity. I keep the existing formatter and the break-on-first-match loop as they are. If no entry matches, money stays at "≈¥0.00" and cnyAmount keeps its old value.

There are edge cases. Integer.valueOf will throw if count is null, empty or decimal, so I probably need to check how count is filled in. The other places that show a total next to cnyAmount still need a look so they stay consistent. A test should pin down that count "3", price "2" and rate "7.1" give the formatted 42.6, and that a count of "1" still gives the old figure.